Model files cannot hold negative numbers. A property such as "age = -12" is rejected, and so is a negative element inside a list or set. Comments also cause trouble: a comment placed just before the closing "]" or "}" of a collection, or several comments in a row, breaks parsing even though a comment before an element is accepted. Negative values should read back as negative values, and comments should be allowed anywhere between elements and before the closing bracket. Models that a program writes out, for example a person with a negative age, then read back unchanged.

Today readProperty chooses the form of a value from the first token after "=". Literal codes 11 to 16 go to readValue, an id goes to readObject, and a type name starts a collection. The scanner produces a negative number as a '-' token (code 52) followed by the number, so "-12" starts with 52, which none of these cases accepts. The same gap is in the element switches of readList and readSet. In those loops a single comment token (84) is skipped, but the code then falls straight into the element switch with whatever token comes next. If that token is the closing bracket (34 for lists, 32 for sets) or another comment, it is treated as an element and probably rejected.

I will accept 52 wherever a literal is accepted and let readValue take care of it. When readValue sees 52, it notes a "-" sign, moves to the next token, takes the type code from that number token, and prepends the sign to the scanned text before calling createValue. The unmarshaller then receives the real numeric type and a text like "-12". I am not teaching the scanner to produce negative literals, because the same scanner probably serves the expression reader, where '-' is a binary operator and "a-1" must stay a subtraction. For comments, a continue after skipping one sends control back to the loop condition. That lets the loop end at the closing bracket and skip any run of comments.

One edge case: '-' followed by something other than a number, such as a text literal, would pass "-" plus that text to createValue. How the unmarshaller reacts to that still needs a look. The other ModelReader, which uses named token codes, needs the same three changes with SUB_OP and COMMENT. The expression readers change alongside so that a unary minus binds only to the next simple expression and its invocations, and "-a + b" means (-a) + b.

Tests should round-trip a model whose person has "age = -12" through the generated classes and check that the output contains "age = -12". They should also cover a comment directly before "]" and before "}", two comments in a row, and a negative element inside a list.